The background task that refreshes cache and playback states for the playlist is very hard to read. It is full of opaque calls such as a(id), b(id), c(), l(), e().b(), B(), C(), F() and a synthetic Audio123734.access$3400 accessor. Its comments have to explain what each letter means. The surrounding activity code is moving to descriptive instance calls, so this task no longer lines up with it. I want the task to read in meaningful names that match the rest of the player code. It must behave exactly as it does today.

Today the task returns false without touching anything unless both owner.playlist and owner.audioCacheService are set. It reads two flags from NetworkUtils: a() feeds online and b() feeds autoCache. When an audio service exists, it compares the playlist against the service's t(), picks the current item from z() or falls back to AudioItem.a(), and walks c() entries. The loop stops early on isCancelled().

For each non-null item that has a cache entry, it does the following. If c.c() holds and either we are offline or access$3400 rejects the id, it clears the flag with a(id, false). A QUEUED entry gets a(uri, false, false) only when autoCache is set, l() holds and e().b() does not. A PLAYING or STREAMING entry that is not the service's current item drops to STOPPED. Afterwards, the current item is written as STREAMING, PLAYING or PAUSED based on B(), F() and C(). This happens even when the id has no cache entry. Without a service, only the cached-flag cleanup runs.

The problem is naming, not logic. Every call needs a comment to decode it, and those comments drift. The related classes are already being rewritten around descriptive calls. The service connection now uses playlist.matches, audioService.getPlaylist, playlist.size and audioService.refresh, and it calls instance methods on the player instead of static helpers. The track-info runnable does the same with player.applyTrackInfo. So I'll follow that direction here. The field becomes cacheService. The item calls become getUri, isSameAs, isCacheable and getType().isLiveStream(). The cache calls become hasItem, getItem, setCached, download and getState, and the service calls become isPlaying, isStreaming and isPaused. The synthetic accessor becomes an ordinary owner.isCached(id), which is probably the check that the cached file actually exists.

The code does suggest another option: keep a static helper on Audio123734 that takes the owner, like the existing access$3400 or the old static track-info helpers. But the neighbouring code is dropping exactly that pattern. A plain instance method reads better and avoids a synthetic bridge.

Ordering has to survive the rename unchanged. The cached-flag check comes before the state logic. The STOPPED reset comes before the current-item write, so the current item's state is written last. The cancellation check stays in the loop condition, so entries already written keep their new state. Null items are skipped. A QUEUED entry is left alone when autoCache is false. Live streams are never downloaded. I should also keep the short-circuit order of !online || !isCached(id), so the file check only runs when online. The isPlaylistCurrent flag must use the same comparison the old b(t()) did, now matches(getPlaylist()), and I'll update the comments so they describe behaviour instead of decoding letters.

Other code has to agree with these names. The owner's field must be renamed to cacheService everywhere. NetworkUtils needs isOnline and isWifi. Playlist, AudioItem, CacheItem, the cache service and the audio service need the renamed methods, and AudioItem.empty() must replace a(). I still need to check every caller of the old names across the project.

A test should build a small playlist with fake services and pin down several things. The return value is true exactly when a flag or state was written. A cached entry is cleared offline, and also online when the owner reports it is not cached. QUEUED triggers a download only with autoCache on, and never for a live stream or a non-cacheable item. A stale PLAYING entry becomes STOPPED while the current item ends up STREAMING, PLAYING or PAUSED. With no audio service, states stay untouched. Cancelling midway leaves earlier writes in place.